The handler classes that go with the subject center and test pager still use placeholder parameter names like paramUISubjectCenter, paramBoolean and paramMessage. These names make the code hard to read and review. Each parameter should carry a descriptive name that says what it holds, and behaviour should stay exactly the same.

In UpdateCheckResultHandler the constructor takes a UISubjectCenter and a boolean named paramUISubjectCenter and paramBoolean. It assigns them to the fields center and showLatestNotice. handleMessage reads paramMessage.what and paramMessage.obj: -4 casts obj to AppException and shows the error, and -2 shows obj's text as a toast. The names say nothing about what they hold, so a reader has to trace each assignment to learn their meaning. I'll rename the constructor parameters to match the fields they fill, center and showLatestNotice, with this.center and this.showLatestNotice telling field from parameter. The Message becomes msg, the usual Android name.

This is purely a rename, so the switch cases, casts and toast calls stay as they are. A shadowing mistake is the only risk: a missed "this." would assign a parameter to itself. The same renaming applies to the sibling handlers and to the list click listener. No test for new behaviour is needed beyond confirming it compiles and each field still gets its value.